Across the Endialog activity classes and BannerView, several local variables, parameters and fields have cryptic or oddly cased names, such as gg, Gold and lIST_POSITION. This makes the gold and banner code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the Cocos2dx activity's remove-ads confirmation handler, the local-gold balance is read from the "no_gamegold_mode_remove_gold" preference into a variable called gg. It is compared against removeadsgold and then written back reduced by that price. The name says nothing about what it holds. It also collides conceptually with the addGold/useGold parameters, which are called gg in the Libgdx activity and Gold in the plain activity, even though those carry Tapjoy game gold. I'm renaming the click-handler local to localGold and the addGold/useGold parameters to gameGold, so the two kinds of gold can be told apart at a glance. I'm also fixing BannerView's lIST_POSITION to listPosition, including the comment that mentions it.

This is a pure rename. The preference keys, the >= comparison, the subtraction and the calls to removeSubGold and removeadsSucDialog all stay as they are. BannerView's listPosition is a public field, so other classes that reference it probably need the same update; I'll search for it. No new test is really needed beyond a build, plus an existing check that removing ads still deducts the price from local gold.